The privilege list on the member level screen often shows up empty or crashes the screen. The privilege texts are fetched as soon as the screen opens, but the user's rank comes from a separate user-info request. When the privilege response arrives first, the rank is still unknown and the rank comparison fails. A rank outside "1" to "4" also feeds an empty value to the list. The wanted outcome is that the list reliably shows the entry for the user's actual rank, and that no list appears when the rank has no entry.

Right now `Tequan()` is called in setup right after `userInfo()`. Both fire network requests, and `rank` is only assigned in the user-info `_onNext`. Nothing orders the two responses. If `rankWord()` returns first, `rank` is probably still null, and `rank.equals("1")` throws inside `_onNext`. Even if `rank` is set, a value other than "1" through "4" leaves `content` null. The code then builds the layout manager and adapter with that null, and the existing doc comment already admits this.

The simplest correct ordering is to start `Tequan()` from the user-info `_onNext`, right after `rank` is assigned. That removes the race without merging the two requests or adding a flag that waits for both responses. I'll drop the early call from setup. I'll also flip the comparisons to `"1".equals(rank)` so a null rank just matches nothing instead of crashing. After the four checks I'll return early when `content` is null, so no adapter is built, and I'll update the doc comment to say an unknown rank shows no list.

Edge cases: `content` is a field, so an earlier value can survive a later call. User info may be fetched more than once, and a rank change to an unknown value could leave a stale entry. That needs a look. The `o.get(3)` lookup still assumes the response has at least four items. A test should check three things: a rank arriving after the screen opens shows the matching entry, a rank like "5" or null builds no adapter, and nothing throws.